On the capsule page, tapping "点击这里" in the update hint does nothing when the update view model cannot resolve a download link. In that case the app should still open the download page. This should match what the 灵动蓝盒 row under 其他作品 already does, so the user always gets somewhere to download the app instead of getting a silent no-op.

Today ClickHandler checks for a DOWNLOAD annotation at the tapped offset. It then launches a coroutine that asks viewModel?.resolveDownloadUrl() for a link and fires an ACTION_VIEW intent. If the view model is null, or it resolves nothing, the coroutine returns early and nothing opens. Start failures are also swallowed. The page passes a null view model in some paths, so the fallback matters.

The 灵动蓝盒 row under 其他作品 already handles this through SuspendStepLambda's case 22, which opens the resolved link or falls back to the download page. Rather than duplicate that logic with a hardcoded fallback here, I'll launch SuspendStepLambda(viewModel, context, null, 22) directly. That needs an unchecked cast to a suspend CoroutineScope lambda. The Intent and Uri imports go away, and the doc comment should mention the fallback.

A test should build the live text page and take the hint's laid-out AnnotatedString. It then invokes ClickHandler with a null view model at the offset of "点击这里" and asserts that an ACTION_VIEW intent opens with the fallback download page URL.